The framework's networking helpers and application accessors are scattered, with a separate network utility class and an old application base class still referenced across modules. BZActivity's "no network" view should open the system network settings through the single framework application class instead.

Right now the no-network view in BZActivity wires a click listener that calls NetWorkUtil.startNetSetting, and BZApplication itself relies on NetWorkUtil.getConnectionType at startup. Other modules still reach for BaseApplication for the context, instance and debug flag. I want one entry point: BZApplication gains static getConnectionType, isNetworkAvailable and startNetSetting, plus getInstance, getAppContext and getContext. That lets callers stop depending on the observer package's utility. The settings helper adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. From BZActivity it is an Activity, so no flag is needed.

In this file I swap the NetWorkUtil import for BZApplication and change the click handler. I also add the explicit import of com.quavitec.bzframeworkcomponent.R, which this file probably needs for its resource lookups. Push, Logger, LocationManager and LocationActivity move to BZApplication too. A test should check that tapping the no-network view launches the wireless settings intent.